Cell effects and cell states in the grid code are identified by bare integers. Delete is 1, init 2, new 3, select 4, deselect 5, drop 6, swap 7 and highlight 8. "No effect" is 0, custom effects start at 100, and cell states are -1 and 1. Every game grid repeats these numbers, so checks like "effect == 6 || effect == 3" are hard to read and easy to get wrong. The effects and states should be referred to by name across the base grid and the game grids. Every numeric value, and all current behaviour, must stay exactly as it is.

The base grid drives all cell effects with integer literals. The per-frame sampling loop calls sampleEffectHelper with 4 and 5 for select and deselect, 7 for swap, 2 for init and 8 for highlight. sampleNew uses 3, sampleDrop uses 6, and sampleDelete checks effect_state against 1 before it samples, finishes and empties the cell. Any effect state of 100 or more goes to the generic helper. The ceDelete, ceHighlight, ceNew, ceSelect, ceCustom and ceSwap entry points each start an effect only when effect_state is 0. newCell sets state to 1 and initCell sets it to -1. The only record of what these numbers mean is in comments like "effects 6 and 3 drop the cell in, effect 1 removes it".

The real problem is that the meaning lives in comments while the numbers spread into every game grid: Memory, Airplane, Blocks, Bubble, Gems and probably others. Each game's cell overrides effectStart, effectSample and effectDone and compares against the same literals. If someone mistypes a number, nothing fails to compile; a cell just never animates, or it gets deleted at the wrong time. I want one set of named constants on Cell, covering none, delete, init, new, select, deselect, drop, swap, highlight, the custom threshold, and the uninitialised and active states. Both the base grid and the subclass cells should use them.

I'm putting them on Cell rather than Grid because the subclass cells already extend Cell and read its fields unqualified, so code in those cells can write EFFECT_DROP directly. Grid code and outer-class helpers such as calcCellToExplode in the Blocks grid would qualify it as Cell.EFFECT_DROP. An enum would be tidier, but effect ids are passed as plain ints through cellEffect_start, cellEffect_sample, cellEffect_done and ceCustom. Games also define their own custom ids above the threshold. Switching to an enum would change every signature and break the open-ended custom range, so int constants fit the existing design.

The key constraint is that the values must not change. Each constant has to equal the literal it replaces. Any code I don't convert, including other grids and possibly level or game logic, will keep comparing against raw numbers and must still agree. The custom boundary needs particular care. The base grid samples custom effects with ">= 100", while the subclass effectDone methods use "> 100". I'll keep each comparison operator exactly as it is and only swap the literal, so this is purely a renaming. Whether an effect of exactly 100 is handled consistently is a separate question that still needs a look. The ternary in ceSelect should map true to select and false to deselect, as it does now. In ceSwap, the swap still happens before the swap effect starts on both ids.

Beyond the base grid, every game grid's cell overrides need the same treatment. That covers drop/new and delete branches, highlight checks in paint against App.isFlashed, reset code that sets state to 1, and the Blocks grid's scan for a cell in the drop effect. Renaming the Blocks effectStart/effectSample parameter from "type" to something like "eid" also helps, because "type" collides with the cell's setType/group_type notion. Comments that quote numbers should be reworded to use the effect names.

A test should assert the constant values: 0 through 8 for the named effects, 100 for the custom threshold, and -1 and 1 for the states. It should also check that behaviour is unchanged: ceDelete on an idle cell starts the delete effect, sampleDelete empties the cell only after the effect reports done, a busy cell ignores ceHighlight and ceNew, ceSwap does nothing when the ids are equal or either cell is busy, and a custom effect id at or above the threshold is still sampled.